The reply-evaluation message presenter still calls MsgUIUtils helpers under their old names, initTextView and parseLinkText, while the shared message UI utilities are being renamed across the chat module. The presenter should compile against the renamed helpers and keep its bubble width and clickable link behaviour.

Right now ReplyEvaluationPresenter sets up contentText in onCreateView through MsgUIUtils.initTextView. In bind it gives the text a transparent highlight colour and a LinkMovementMethod. It then sets the text from MsgUIUtils.parseLinkText, passing the evaluation's show text, the link colour and a callback that goes to handleLinkClick. Other presenters in the module are moving to clearer MsgUIUtils names, for example parseAnchorLinks in SingleChatPresenter. So this file has to follow, or it will probably no longer compile once the old names are gone.

I plan to call the helpers by their new names, setBubbleMaxWidth and fromHtmlWithLinks, and pass the same arguments. I'm not going to inline or rework the logic here. The renamed methods probably keep the same signatures and behaviour, but I still need to check that in MsgUIUtils. A test should confirm three things: the bubble width is still capped, links render in link_color, and tapping a link still reaches handleLinkClick.